The dialog helper file no longer compiles. BaseOtpVerifyDialog has moved to a new package, so the old import no longer resolves. The routes for the first-time login settings dialog and the OTP bind dialog now create instances as a more general type, which breaks the typed setup these helpers do. The Telegram login dialog and the OTP verify dialog should build and behave exactly as they do now.

Right now the file imports BaseOtpVerifyDialog from the short `dialog` package. It builds the two dialogs by calling getConstructor().newInstance() on NavRoutes.firstTimeLoginSettingsDialog and NavRoutes.bindOtpVerifyDialog, and it relies on the result already having the right type. In showThirdLoginDialog the result goes into a variable declared as TelegramAuthDialogFragment. In showOtpVerifyDialog the result is used straight away in an apply block that sets arguments and probably other dialog-specific members. If those route constants are now a broader class reference, newInstance() returns the broad type and neither use type-checks.

I could make the route constants precisely typed again, but that choice belongs to NavRoutes and other code may depend on the general type. So I keep the change local: I cast each instance to the concrete dialog type at the call site. For the OTP dialog I wrap the cast in parentheses so that apply runs on BaseOtpVerifyDialog. I also point the import at the new org.sytavik.wbpalmstar.uex11818.base.ui.base.dialog package. The TelegramAuthDialogFragment import still comes from `dialog`, and I need to confirm it still lives there. If a route were ever set to an unrelated class, the cast would throw at runtime. A test should open both dialogs and check that the title and arguments are set.